The MJPEG view tests only cover streams that actually serve frames. Nothing checks what opening the stream returns when no server is listening on the camera address. We want a test that pins this down: with nothing serving, the stream reader should give back nothing rather than throw or hang.

The existing MjpgViewTest drives the view against a stream that answers and reads a frame colour back. The failure path of MjpegInputStream.read is not covered: a device address where nothing listens. I want a test asserting that read returns null for an address like that. The caller probably relies on null to mean "no camera", so that behaviour should be pinned before anyone changes it.

To get a port that is surely closed, I bind a ServerSocket to port 0 on the loopback address, note the port it was given, and let try-with-resources close it. Then I request the stream URL on 127.0.0.1 at that port. Hard-coding a port would be flaky, since something might happen to listen there. There is a small chance the port gets reused before the request, but that is unlikely. The test needs assertNull imported, and it should only fail if read throws or returns a stream.